Receipt text lines sent to the built-in printer need their placement (left and right margins and alignment) passed with each text as the attribute map the printer service reads. The Kotlin side has no shared way to produce that map, so text cannot be placed correctly.

`BindingHelper` already gathers small `@JvmStatic` helpers, such as `parameterizedType`, which wraps Moshi's `Types`. The new printing path in `Transformations` turns a `TextElement`'s alignment into `PrinterAttributes`, then needs those as a map for `printText`. The Java `AttributeConverters.toMap` builds that map, so I add a thin helper here that returns it typed as `Map<String, Int>`. I take the converter as a parameter instead of hard-wiring `AttributeConverters.DEFAULT`. Callers pass `DEFAULT` today, but another converter can be dropped in later or in tests.

The map is a `LinkedHashMap`, so key order holds: `marginLeft`, `marginRight`, `align`. I should check whether the `PrinterAttributes` fields can ever be null, since the Kotlin `Int` view assumes they can't. The two `attr` imports are the only other edit in this file. A test should pin down the exact three keys, their values and their order.